When the map sends a slope with no level, the slope icon is not drawn the way an unlevelled slope should be. A map slope sent without a level field should get the same icon colouring as a slope of no level, that is the empty-level slope colour. This matters because some resorts send slopes without a level, and their icons should still come out clean and consistent.

In `WayRepresentation.setWayImageView`, a slope hands `wayRepresentation.getLevel()` straight to `setSlopeImageView`, along with the slope type resolved through `EnumUtils.fromKey`, which falls back to `SlopeType.PIETON`. When the JSON leaves out the level, Jackson probably leaves the field null. `setSlopeImageView` is then called with a null level. Depending on how it picks the colour, that most likely throws or paints the wrong background. The `Slope` model already maps an empty level string to `SlopeLevel.EMPTY`, so "no level" already has a meaning. I'll reuse it here by treating a null level as `SlopeLevel.EMPTY` at the call site. I could instead make `getLevel()` default or change the deserializer, but that would change what other callers see for a missing level. Those callers still need a look, so the narrow guard in the one place that draws the icon is less risky. The type fallback stays as it is.

For the test, I'll extend the existing model test in `RunwayModelTest`. It deserializes a `WayRepresentation` with `elementType` SLOPE and a type of ALPINE_SKIING but no level, runs `setWayImageView` on a fresh `ImageView` untinted, and asserts that the background is a `ColorDrawable` whose colour equals `R.color.lp_runway_slope_empty`. That pins down both that a missing level no longer breaks drawing and that it matches the empty-level look.